In DocumentToolbox, the method that collects custom and built-in documents keeps its directory handle in a variable called `anchor`. It only points at the custom or default document folder, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The method builds a TreeSet of DocName entries ordered by COMPARATOR. It lists CUSTOM_DIR first and adds each entry with the flag false. Then it lists DEFAULT_DIR and adds each entry with the flag true, but only when the set does not already contain it, so custom documents shadow built-in ones. The File variable that holds each directory is named `anchor`, which says nothing about its role. I'm renaming it to `folder`. I'm keeping the one variable reused for both directories rather than splitting it into two separately named ones, because that keeps the edit minimal.

The rename must reach every use: the declaration, the reassignment to DEFAULT_DIR, and both exists() and list() calls. Nothing outside the method should refer to it. Behavior does not change, so the existing tests should pass as they are. The useful thing to pin down is that a custom document still hides a built-in document with the same name.